GrayscaleTransformation's transform takes its pool as an opaque `c3.a_2` and fetches bitmaps through an unclear method `c`. The other transformations and the `Transformation` interface are moving to Coil's real `BitmapPool` type. This class has to match so it still compiles and reads clearly.

Right now `transform` takes a `c3.a_2` pool and asks it for an output bitmap via `pool.c(width, height, config)`. The config comes from `p3.a_2.c(input)`. It then draws the input onto that bitmap through a `Paint` carrying the grayscale color filter. The `Transformation` interface is switching its parameter to `coil.bitmap.BitmapPool`, and `RoundedCornersTransformation` is switching the same way. Once that happens, this override no longer matches the interface signature and will fail to compile. The fix is to change the parameter type and call `pool.get(...)`, which is the name the rounded-corners code is moving to.

The behaviour stays the same. The output still uses the input's width and height, ignores the requested size, and uses the same config helper. I'm leaving `p3.a_2.c` alone, as the other transformation does. Any other implementers or callers of `Transformation` probably need the same update and still need a look. A test should check that the output has the input's dimensions and comes back grayscale.